On My Keywords, a saved Vimeo category such as "Vimeo Art" doesn't open its videos the way YouTube categories do. Tapping it should open the listing with that keyword and the matching Vimeo category query. Also, after picking a different playlist, the list should start from the top. The category list should come from one place so every screen agrees.

In onCreate, MyKeyword never fills categoryTitles and vimeoCategoryIds, so a tapped category keyword probably has nothing to resolve against. VideoUtils.getFeedIndex only searches FeedCatalog.youtubeCategoryNames, so a Vimeo name gets -1. ContentQuickAddActivity builds YouTube-then-Vimeo arrays with its own private concat. I'll add CategoryLabels.getCategoryNames, getCategoryIds and a public concat, and use them in all three places so the indexes line up with the keys. Copying concat into MyKeyword would leave separate copies that can drift apart. ThumbnailLoadTask stores items in dashboardItemMap under vi.getTitle(), but message.obj carries itemKey. A lookup that finds no title then stores the item under a missing key, so I'll key by itemKey.

Separately, when the playlist picker returns (requestCode 5), I'll set scrollToTop so the new playlist shows from its first item. The test should save a "Vimeo Art" category next to the two detail keywords and expect four grid cells. Tapping position 2 should start an intent whose "keyword" is "Vimeo Art" and whose "query" ends with "&category=art". The add cell moves to position 3 and should still open ContentQuickAddActivity.